The mini-app top bar module no longer builds against current code. It still uses the deprecated `rememberRipple` API. It also reads the nav bar model from the nav data holder through a property name that no longer matches the holder. The back and close buttons and the mini-app top bar should compile and behave as before, using the current APIs and model names.

In this file, `CreateBackButton` and `CreateCloseButton` build their clickable icons with `rememberRipple(bounded = false)` as the indication. `TopBarMiniApp` gets its toolbar model from `navHolder.navBar`. Elsewhere the nav data holder's nav bar model is consistently reached as `navBarUiModel`: the view model copies the holder with `navBarUiModel = navBar`, and the system-colour and floating menu code read it under that name. So `navBar` here is probably stale. I'll switch it to `navBarUiModel` so the toolbar is read from the same field the view model updates. I also need to check that `getToolbarDefaultColorTint()` still resolves on that type. The other readers treat it as nullable with `?.`, so the direct call may need a closer look.

For the ripple, the current Material replacement is `androidx.compose.material.ripple`, which takes the same `bounded = false` argument. I'll swap the import and both call sites so the buttons keep the same unbounded ripple and the explicit `interactionSource`. The tests should confirm that the back and close buttons still fire `onClick` and that the top bar title tint comes from the holder's nav bar model.